The parameter table model in the workflow designer uses bare numbers for field types and parameter modes: 32, 4, 8, 1, 64, 2, 16 and 128 for types, and 1, 2 and 3 for modes. These appear in the defaults for the new-parameter row, in the type and mode combo boxes, and in the code that maps labels back to codes. A reader cannot tell that 4 means boolean or 3 means in/out without looking elsewhere. That makes the code hard to review and easy to break when a type is added. Use the API's named type and mode values throughout, with no change in behaviour.

Today this model writes field types and parameter modes as plain integers. The trailing "new parameter" row defaults to type 4 and mode 3. The type combo box is filled by calling VWFieldType.getLocalizedString with 32, 4, 8, 1, 2, 16 and 128, each followed by its STR_ARRAY variant, plus the workflow group entry. The mode combo is filled with VWModeType.getLocalizedString for 1, 3 and 2, in that order. The reverse lookups compare the chosen display string against the same calls and return the bare number. They return 64 for the workflow group entry and fall through to -1 for unknown text. When no field matches the parameter name, the mode is also forced to a literal 1.

Nothing is functionally broken. The problem is readability and coupling. The combo setup, the type lookup and getIsArrayType must all agree on the same list of strings, and the comments already warn that adding a type means touching every place. With bare numbers, a reviewer cannot check that the combo item, the lookup branch and the returned code all refer to the same type. One wrong digit would compile and only show up as a parameter silently saving with the wrong type.

The fix is to replace each literal with the matching named value on VWFieldType and VWModeType: FIELD_TYPE_ATTACHMENT, BOOLEAN, FLOAT, INT, PARTICIPANT, STRING, TIME and XML, and MODE_TYPE_IN, OUT and IN_OUT. The workflow group entry maps to FIELD_TYPE_PARTICIPANT, which I take to be 64. I need to confirm each constant's value in the API before relying on it, since the whole point is that nothing changes at runtime.

I could add private constants here or build a table that pairs codes with labels. A table would remove the duplication across the combo, the lookup and the array check. But it is a larger restructuring and would change control flow. Local constants would only duplicate what the API already defines. The API names are the real source of truth, so I use them directly and keep the existing structure.

The order of combo items must not change. Some code probably saves or compares by index or by label, and the mode combo's unusual order of in, in/out, out has to stay as it is. The -1 fallthrough, the rule that the workflow group entry counts as an array, and the exception handling all stay untouched. The comment at the setMode call still says the mode is "forced to 1". That is acceptable, but it reads better next to the named value. The import for VWModeType should already be present here, because VWModeType is already used. The sibling table models need the same treatment: the config-parameter, reply and receive web-service operation models use the same literals. Where they start using VWModeType they will need an import, and the comments there that mention "type 4" or "code 4" should name the constant instead.

Since this is meant to change nothing, a test should pin down the round trip. For every item in the type combo, the type lookup should return the expected constant and getIsArrayType should flag exactly the "[ ]" items plus the workflow group entry. For every mode label, the mode lookup should return the matching constant. The new-row defaults should still resolve to the boolean type and in/out mode. Unknown strings should still return -1.